The base MVI activity's window-insets handling selects its inset types through unclear selectors. The top target should clear the status bar and the bottom should clear the on-screen keyboard. Otherwise screen content may sit under the status bar or behind the keyboard.

In `BaseMviActivity`, the root view's apply-insets listener reads `topInset` from `WindowInsetsCompat.Type.d()` and `bottomInset` from `WindowInsetsCompat.Type.c()`. It then adds these to the captured base values of `statusTarget` and the bottom view. The variable names show the intent: the status bar height on top and the keyboard height at the bottom. But `d()` and `c()` are unclear names. Nothing in the code ties them to those inset types, so I can't trust that the right insets are read.

I'll switch to the public selectors `Type.statusBars()` and `Type.ime()`. They say exactly what each side needs. `systemBars()` would also be possible, but it would add the navigation bar at the bottom, which isn't what `bottomInset` is for. The IME bottom is 0 while the keyboard is hidden, so the bottom view falls back to its base value.

The listener can run many times. Each pass still recomputes from the base values, so the comment's example still holds: a base top margin of 8 with a top inset of 24 gives 32, never 56. The null check on `statusTarget` stays as it is. A test should dispatch insets with a status-bar top and an IME bottom more than once. It should check that the margins equal base plus inset every time, and that the bottom returns to its base value once the IME inset goes back to 0.